In the picture detail pager, a page that has been scrolled out of the window and then reused no longer responds to taps. The tap callback is silently lost. Every page the adapter hands out needs to keep delivering photo taps, whether or not it was recycled.

Right now getView in PicDetailAdapter casts convertView to a PhotoView and reuses it. It only creates a new PhotoView and sets the PhotoTapListener when convertView is null. That reuse is the bug. PhotoView drops its tap listener when it leaves the window, so a recycled view comes back without a listener and taps go nowhere. One fix is to set the listener again on every call, even when reusing. That still depends on how PhotoView manages its internal attacher state after detach, and I don't want to rely on that. Creating a fresh PhotoView on every call is simpler and clearly correct. The cost is some extra allocation for a handful of pages, which is fine.

The test should get a page, attach it to the activity's content view, and then detach it. Next it passes that page back as convertView. It then checks that the returned view's tap listener still reaches the handed callback.